The job intake form has no fields for the device's colour, its purchase year, or the estimate quoted at intake. Those panes render empty or fail. Staff need to enter these values, see them kept while editing and in drafts, and see them reloaded when an existing job is opened.

JobState holds the intake form's values: device, conditions, lock, fault details, advance, storage and priority. It has nothing for colour, purchase year or estimate. So the panes meant for them, ScopeLambda kinds 5 and 6 and Finance6 kind 11, have nothing to bind to. I add three mutable fields with defaults: color and yearText as empty strings, and estimate as null. I do this rather than widening the already long constructor, so every existing construction site keeps compiling. The catch is that JobDetails.update builds a fresh JobState on every edit, so it has to copy all three from the previous state unless the edit is for update kinds 22, 23 or 24.

JobState also becomes a subclass of SignatureInfo. That means SignatureInfo can no longer be final, and it needs a protected no-argument constructor that leaves the name and path null. The intake signature card then reads the form state as an unsigned signature. When a job is loaded, the colour, year and estimate come from the jobs row, and an estimate of zero or less counts as none. The draft mapping must carry all three fields. Tests should pin down three things: an edit to another field keeps the colour, year and estimate; an estimate entered as a number or as text both parse; and a missing or non-positive stored estimate loads as null.